In HomeFeedActivity, subscribeToPushNotifications stores the Firebase token task in a throwaway local variable, and its completion lambda uses an awkward parameter name, task1. The code should read cleanly, with the completion handler attached directly to the token request and no change in behaviour.

Right now subscribeToPushNotifications persists the "push_notification_enabled" flag. It then pulls FirebaseMessaging.getInstance().token into a local named task and attaches a completion listener whose parameter is task1. The rename only exists to avoid shadowing that local, so dropping the local lets the lambda parameter take the natural name task. I'll chain addOnCompleteListener straight onto the token call. This matches the other cleanups going in alongside it, which inline single-use locals and fix misspelled parameter names.

The behaviour has to stay exactly the same. An unsuccessful task returns early, and a null result is skipped. Only a non-null token reaches FCMMain(this@HomeFeedActivity).sendRegistrationToServer. The comment about failures ending silently stays accurate. Nothing else depends on the local, so no other code needs to change. A test should pin down three cases: a successful non-null token is sent once, while a failed task and a null token send nothing.